The request and response models carry field-name annotations from a `json.JsonKey` package (in one place `k9.JsonKey`), not from Gson. If Gson ignores those annotations, fields like `redeemable_points` won't map to `redeemablePoints`. Every model should declare its JSON names in a way Gson honours, so reward points and every other payload serialize correctly.

In RewardPoints, each float field is tied to its wire name with the `JsonKey` annotation imported from `json`. The names are `redeemable_points`, `pending_points`, `redeemed_points` (which feeds `returnedPoints`) and `total_points`. The same pattern shows up across the request and response classes in Java and Kotlin, and one class imports `k9.JsonKey` instead. If Gson is the serializer and these annotations aren't Gson's, snake_case keys won't bind to camelCase fields. `SerializedName` is Gson's own annotation and takes the same string, so I can swap it in one-for-one and keep every key exactly as it is.

A global field-naming policy might look simpler. But names like `redeemed_points` mapping to `returnedPoints`, or `switch_to_id` mapping to `dealerUUID`, don't follow any rule, so they need explicit per-field names. The change affects only how fields bind. It does not touch the float-to-int truncation or the odd blank lines between annotation and field; an annotation still applies to the next declaration even across blank lines. Other model files probably need the same sweep, and whether anything still depends on `JsonKey` needs a look. A test should deserialize a sample RewardPoints JSON and check each getter, including the redeemed-to-returned mapping.